When a contact update no longer includes the temporary correspondence address that is on file, the update should be stored without that address. A missing incoming address should count as "not changed" instead of being compared against the on-file one.

Today `handleAddressChange` only checks that the on-file `result` exists. It then clones it and calls `AbstractEntity.matchesDomainValues(incoming, cloneAddr)` even when `incoming` is null. The javadoc says a null on both sides gives false and an on-file null with incoming present gives true, and its "otherwise" case has incoming null with an address on file compared with a clone too. That is the case a caller hits when a person drops their temporary address. Whether `matchesDomainValues` throws or reports a mismatch on null, the date-syncing code after it then works on an address that is going away. That probably keeps the removal from being stored cleanly.

The smallest fix is to require `incoming != null` in the same guard. Any null incoming then returns false and never reaches the clone or the comparison. I will reword the javadoc to "Null incoming gives false" to match. I am not special-casing the removal here. Whatever removes the address elsewhere should still do so, though that needs a look. A test should store a temporary correspondence address, send a contact update without it, and assert that `getTemporaryCorrespondenceAddress()` reads back null.